Several shared singleton types have changed shape. The leaderboard indicators, the bottom-sheet colour presets, the pill styles, the label colours, dialog actions, intents, destinations, host state and playback events are no longer usable by their bare names. Each now exposes one shared value under the name `INSTANCE`. As a result, the leaderboard route and many other screens no longer build. Every place that passes, compares or matches on these values needs to work again, with the same behaviour as before. The sheets must open, close and size as they do today.

The leaderboard route drives `RaltefenBottomSheet` from `collectedValue.bottomSheetType`. Dismissing sets the type to `LeaderboardIndicator.NoneIndicator`, and the sheet shows whenever the type differs from it. The style comes from a `when` that matches each indicator by value. Tooltip maps to a `Shape`. None, filter and points map to `Default` with `BottomSheetColors.DefaultKdsColors`, and the expanded points view maps to `Unstyled()`. The filter sheet uses a height ratio of 0.9 and the points sheet 0.4. Now that these singletons are reached through `INSTANCE`, the bare references no longer resolve.

For values that are passed or assigned, such as the dismiss state, the colour presets, pill styles, `DialogAction.NoWarningAction`, `WelcomeIntent` events, `DetailsDestination.Overview`, `HostState` and `BufferingStart`, I point at `.INSTANCE`. For the `when` branches I switch to `is` checks rather than comparing against each `INSTANCE`. A type check keeps working even if more than one value of a subtype ever exists. It also gives the smart cast the branches already rely on when they read `label` and `isEnabled` from `bottomSheetType`. Matching against the sealed subtypes should probably keep the `when` exhaustive without an else branch. The same change goes into `LeaderboardBottomSheet`, whose `when` over the same indicators picks the content.

One thing needs a look. `isShowing` still compares against `NoneIndicator.INSTANCE` by equality, and the dismiss sets that instance. That works only if every "none" value is that same instance, or if the type defines equality. I want to confirm how the type defines equality and whether anything else builds a fresh one. If something does, a type check would be the more reliable way to decide visibility. The remaining call sites are mechanical substitutions. The other files that still reference these names need the same treatment before the build is clean.

A test should pin down the behaviour that must not drift. Dismissing sets the type to `NoneIndicator.INSTANCE` and hides the sheet. Tooltip yields a `Shape` style. Filter and points yield `Default` with the shared colour preset at heights 0.9 and 0.4. The expanded points view yields `Unstyled`. Drag is enabled exactly when the indicator's `isEnabled` is false. The `LeaderboardBottomSheet` content test should check that both points branches render nothing without a rank item.